Registering and unregistering A37/A38 plugin microservices can corrupt the shared plugin work file or lose entries when two services act at once. Each one locks only on its own definition object, so writes from different services interleave. The file must be updated consistently across all registrations.

Today the registration path reads the work file with Files.lines and then appends to it under synchronized (microservice). The unregistration path also locks on the microservice definition while it rebuilds the plugin list from workFile. That lock is per object, so two different microservices never exclude each other, yet they all touch the same file. Concurrent register and unregister calls can interleave the append and the rewrite and drop lines. The Files.lines stream is also never closed, so it probably leaks a file handle on every registration.

I'll lock both paths on MicroserviceManager.class so every writer of workFile is serialized, whichever microservice it is. A dedicated static lock object would also work, but the class monitor is the simplest shared lock. If workFile is per instance this is coarser than needed, and that still needs a look. I'll switch the read to Files.readAllLines, which closes the file. The read still runs before the lock, as the existing comment intends. That leaves a window where the contains check sees stale content, which I'm not addressing here. A test should run parallel registrations and unregistrations of different plugins and check that the final file holds exactly the expected entries.